In EpisodePlayTest, some test methods follow the previous method's closing brace with no blank line, so a Javadoc sits directly against the brace. The file should be separated consistently so readers can tell where each test starts. Behaviour stays unchanged.

Two spots in EpisodePlayTest run together. The test that idles until the play notes fill and then asserts view.tHreadStart closes its brace, and the Javadoc for the bottom-slot rule comes right after with no blank line. The same happens after the test that ends by asserting skillNum is 1 and flag_skilled_me is false, where the Javadoc for aReplayCountsTheEquipmentOnce is pressed against the brace. Other methods in the file are probably separated by one blank line, so these two are inconsistent and make the test boundaries harder to read.

The fix is one empty line before each of those two Javadoc blocks. I won't reformat or move anything else, so the edit stays small and easy to review. No assertions, timeouts or test names change, so nothing new needs testing. The suite only has to compile and pass as it did before.